On the change-password screen, the toolbar submit button is enabled or disabled based on the three password fields. That wiring goes through helper calls with opaque names, so it is hard to read or maintain. It should use the standard RxJava and RxBinding APIs, as the registration and profile screens will, while the button behaves exactly as before.

Today the activity passes the old, new and confirm password fields through `c.f.a.b.a.a` to get text streams. It feeds them with `PasswordValidator` into `f_2.c` and attaches a `ProxyDisposableObserver<Boolean>` via `.a`. Its `onNext` calls `toolbarView.setRightButtonEnabled`. The names say nothing about what each call does, and the `e.a.f_2` import ties this screen to that unclear helper. I'll express the same pipeline directly: each field's `textChanges()` from rxbinding3, combined with `Observable.combineLatest` using `PasswordValidator` as the combiner, then `subscribe` with the same observer. The imports change to match. Renaming or wrapping the old helpers would keep the indirection. The library calls say exactly what happens, and the sibling screens (RegisterTwo, ImproveTwo, RegisterThree) are moving the same way.

I need to confirm that `PasswordValidator` fits the three-source `combineLatest` overload, probably as a `Function3` of three `CharSequence`s returning `Boolean`. Because `textChanges()` emits the current text on subscribe, the button should get an initial state right away. A test should pin down that initial state and that the button toggles as each of the three fields is edited.